The auth model in the UI module still goes through the old `BusManager` entry point for every call into the bus layer. Other repositories, such as the wallet and translate-order models, already use `FrameBusManager`. Because of this, the auth flows no longer line up with the rest of the app and break the build against the bus module. These flows are SMS and password login, third-party login, token refresh, device registration, logout, app-version check and the post-login info fetch. I want the auth model to use the same bus entry point as everything else, with no change in what any of these flows send or do.

Today every network or storage call in `AuthModel` starts from `BusManager.getInstance()`. The auth endpoints go through `getBusRequests().getAuthApi()`: `verifySmsLogin`, `verifySmsRegister`, `verifyPassword`, `sendSms`, `verifyThirdParty`, `requestToken`, `registerDevice`, `clearSession` and `getLoginInfo`. The version check goes through `getAppApi().getAppVersion`. Setting the per-account cache suffix calls `getFileManager().createDir(suffix)`. `fetchAfterLogin` refreshes the language through `getPersistenceData().refreshLanguage(...)`. The import at the top points at `com.beldabex.frame_bus.BusManager`.

The rest of the code has moved on. `WalletRepository` and `TranslateOrderModel` reach the same request object through `FrameBusManager.getInstance().getBusRequests()`. The new `ServerConfigKeys` in the bus module gets its `PersistenceData` from `FrameBusManager.getInstance()`. So the bus singleton is now `FrameBusManager`, and `AuthModel` is the odd one out. I change the import and every `getInstance()` call site in this class to the new name and leave the chained calls after it alone.

I could keep a thin `BusManager` that forwards to the new class, which would let this file stay as it is. I don't want that. Two names for one singleton invite a second instance, or code that reads state from the wrong one. The auth path is also where tokens and the language get stored, so a split there would show up as requests without the expected headers. The new `RequestConfig` interceptor reads the token, language and device id from `PersistenceData`, so everything must write through the same persistence object. A straight rename in the caller keeps one path.

Next I check that the auth API calls still line up. The new `AuthService` interface declares the methods this class uses:
- `verifySmsLogin` and `verifySmsRegister` take five string fields, ending in language.
- `verifyPassword` takes three.
- `sendSms` takes `type` as a string.
- `verifyThirdParty` takes five.
- `requestToken` and `registerDevice` take a field map.
- `clearSession` takes a string uid, an int type, a string sessionId and an int status.

That matches how `AuthModel` already calls them, including the fixed arguments in `refreshSession`. Unlike the translator API, where `WalletRepository` and `TranslateOrderModel` had to follow renamed methods, the auth method names here need no change. I still need to confirm that `FrameBusManager` exposes `getFileManager()`, `getAppApi()` on its requests object, and `getPersistenceData().refreshLanguage(...)` with the same signatures. Those are probably unchanged, but the compiler will tell me.

Behaviour must stay identical. `verifySmsLogin` and `verifySmsRegister` still pass `languageFor(pCcCode)`, so "86" still yields "zh_CN". The cache suffix is still `HashUtils.hash(pCcCode + pPhone)`, used for both `createDir` and `CacheKeys.setKeySuffix`. The mappers and consumers chained with `.c(...)` are untouched. Beyond this file, there are probably other places still importing `BusManager`, such as other models, presenters or application setup, and they need the same treatment. A project-wide search for the old name is part of this work.

A test should pin down that `AuthModel` compiles against the bus module and that its calls reach the same requests object the other repositories use. It should also check that `verifySmsLogin` with country code "86" sends "zh_CN". It should check that the account setup step creates the directory named by the hashed cc code and phone and sets the same suffix on `CacheKeys`. It should check that `fetchAfterLogin` refreshes the persisted language before fetching login info. Where possible, `refreshSession` should be checked to send the stored user id and session id with 1 and 0.